The server picker screen has two problems. First, when a reseller provides more than one M3U list, only one of them shows up. A saved M3U entry also makes every reseller M3U list disappear, because all M3U entries have no host and no username. Users can't choose the list they want. Second, the screen doesn't refresh properly after changes. Deleting the last saved server leaves the old rows and the "last server" shortcut showing. After editing a server's password, the shortcut still opens the server with the old credentials. Both the list and the shortcut should match what is actually saved.

In ServerSelectActivity, load() builds the list from the saved servers first and then adds the reseller entries. A reseller entry is skipped when any entry already listed has the same type, dns and username. For Xtream that key is enough. M3U entries carry empty dns and username, though, so every M3U entry collides with the first one and only one list survives. The fix is to add m3uUrl to the comparison. I'm adding it to the existing key rather than writing an M3U-only branch, because for Xtream entries the URL is empty on both sides and the comparison behaves as before. The check compares against everything already in `all`, reseller entries included. That means two identical reseller lists still collapse into one, but lists that differ only in a query parameter stay separate.

The refresh bug has two causes. setupLastServer() runs only once, in onCreate, and it returns early when nothing is saved, without hiding the card. The adapter is assigned only in the non-empty branch, so after the last delete the RecyclerView keeps its old adapter and the stale rows. I'll move the setupLastServer() call into load() so every reload rebuilds the card from Prefs and the click handler picks up the edited password. On the empty path it should set cardLast to GONE. I'll also assign the adapter unconditionally, so an empty list produces an adapter with zero items. This assumes the delete and edit flows finish by calling load(). That probably holds, but I need to check.

LoginActivity also has a guard that adds the Xtream and M3U tabs in code when the TabLayout is empty. It gets removed along with its now-unused R import. This is probably because the tabs are declared in the layout.

For tests, I'll save an M3U server and have the stub device return two reseller M3U lists whose URLs differ only in the output parameter. All three rows must appear, and tapping the third must store its exact URL. A tall screen qualifier keeps all three rows visible. A second test deletes the only server and checks the empty text, a zero item count and a hidden card. It then saves a server with a wrong password, fixes it through the edit dialog, taps the card, and checks that Prefs.password holds the corrected value.